When a two-button dialog is created with its content text set to be hidden, the text still appears. The hide request seems to be dropped somewhere along the way. Callers that ask for a title-and-buttons-only dialog should get one, with no body text.

TwoButtonDialog.newInstance packs its options into an arguments Bundle: CANCEL_TEXT, OK_TEXT, SHOW_CLOSE and OK_CLICK are all written there, but the hideContent value it receives never is. When the dialog builds its view, anything that reads the hide flag from the arguments probably gets the default false, so tv_content stays visible. The fix is to store hideContent in the Bundle alongside the other flags. I'd rather not keep it in a plain field on the fragment, because the arguments Bundle is what survives fragment recreation, and every other option already goes through it. I still need to check that the code reading the flag uses the same key and sets tv_content to GONE when it is true.

For the test, I'll extend the existing case for a dialog without OK click rather than write a new one. I'll flip the argument I take to be hideContent to true and add a check that tv_content is GONE. The test still checks that btn_ok is disabled, btn_cancel is GONE and btn_close is INVISIBLE, so hiding the content must not disturb the button states. I'll rename the test to say it also hides the content.